Screens that fetch data over the network build a fresh Volley request queue for every call and never shut it down. Each queue's worker threads stay alive afterwards, so repeated refreshes and screen visits pile up idle threads. Those threads should be released once each request completes.

Today, in this activity's fetch method and in many other screens, the code calls Volley.newRequestQueue(...) and adds a single request to it. The queue is then dropped. Volley.newRequestQueue starts the queue right away, with its own cache and network dispatcher threads, and nothing ever calls stop(). So every fetch probably leaves a set of threads running, and those threads keep a reference to the context that was passed in.

A shared app-wide queue would be the cleaner long-term design, but it would touch every caller and the way contexts are handled. The smaller fix is to keep one queue per call, hold it in a local RequestQueue, and register a request-finished listener that calls queue.stop() before the request is added. Because each queue carries exactly one request, the first finish event is the right moment to stop. I should check that finish fires only after the response or error has been delivered, including after retries and on cancellation, so stopping never cuts off a callback. The same pattern has to go into every call site, including the ones that pass getBaseContext(). A test should show that after a successful request and after a failed one, the dispatcher threads are gone and the listener still received its result.